The scene device setting DAO, and its interface, return an unclear type `b_2` built through a static `i` call. Code using these writes and deletes can't treat the results as ordinary RxJava 3 `Completable`s, so it can't subscribe, chain or handle errors in the usual way. The row binding also still reads the old field names of the setting entity. I want every delete and insert on this DAO to return a `Completable` with the same behaviour: nothing runs until subscription, there is one transaction per call, and failures are reported. Binding should follow the entity's current field names.

Today each write method on `SceneDeviceSettingDaoImpl` wraps its SQL in a `Callable<Void>` and hands it to `b_2.i`. The methods are `deleteAll`, `deleteByGatewaySn`, `deleteBySceneKey`, `deleteBySceneKeys`, `deleteByGatewaySnAndDeviceId` and `insert`. The Callable bodies already hold the real logic: they acquire the shared statement, begin a transaction, execute, mark it successful, end it, and release the statement. `deleteBySceneKeys` builds its statement per call because the placeholder count depends on the list size. `insert` writes all rows in one transaction. Only the wrapper type is the problem, because nothing outside can meaningfully program against `b_2`.

My plan is to return `io.reactivex.rxjava3.core.Completable` and swap `b_2.i(...)` for `Completable.fromCallable(...)`. I leave the Callable bodies as they are. The sibling DAOs follow the same pattern, moving to `fromCallable` in `SceneDeviceDaoImpl` and `SceneDao_Impl`, so this keeps the scene DAOs consistent. I could use `fromAction` instead, but that means rewriting every body, and the `Callable<Void>` returning null already fits, since `fromCallable` on a `Completable` ignores the returned value. Keeping `b_2` behind an adapter would just hide the same unclear type.

The main thing to preserve is laziness. The class comments promise that SQL runs when the Callable is called, not when the DAO method returns. `fromCallable` defers to subscription, so that holds. An exception thrown inside the body, including one from a failing row in the `insert` batch, should come out as `onError`. Each body still ends its transaction on that path, so a failed batch rolls back rather than committing partially. Re-subscribing runs the SQL again, which matches one transaction per call.

The insertion adapter's `bind` also needs attention. Positions 2, 3, 4 and 7 read `sceneDeviceKey`, `sceneKey`, `deviceId` and `gatewaySn`. The setting entity's fields are getting readable names at the same time, so binding has to read `key`, `propertyKey`, `order` and `prefix` in those same positions. I still need to check that the entity declares them with matching types: Strings for 2, 3 and 7, and an `Integer` for 4, because `bindLong` relies on unboxing and widening it. The null checks stay, so a null field binds NULL instead of throwing. Positions 1, 5 and 6 (`serviceName`, `property`, `value`) are not renamed.

Beyond this file, the `SceneDeviceSettingDao` interface must declare `Completable` for all six methods. Its Javadoc should stop mentioning `b_2` but keep the null-argument notes. Every caller that consumed `b_2` results, such as repositories or use cases that subscribe or chain on them, probably needs a look, since any `b_2`-specific operators they used won't exist on `Completable`. The import of `A8.b_2` goes away.

A test should pin down several things. Calling a DAO method without subscribing touches no rows, and subscribing performs the delete or insert. An `insert` of several settings where one row fails emits an error and leaves none of the batch written. `deleteBySceneKeys` removes exactly the listed keys for lists of different sizes. `deleteByGatewaySn` with a null argument deletes nothing. A round trip through `insert` should put each entity field back into the right column, including a null `order` stored as NULL.